LabeledIconItem does not plug into the shared single-choice dropdown. It implements its own MenuEntry interface and holds a TextLabel, so dropdowns built on the common ui-core elements cannot use it. Make it a regular single-choice dropdown item whose label uses the common resolvable-string type. Keep its id, label and icon behaviour, and keep its text form unchanged.

Today LabeledIconItem implements MenuEntry, stores its label as a TextLabel, and builds the tail of toString through TextBuilders.appendInt. The label type and the interface are the only reasons it cannot serve as a dropdown item in the shared ui-core component. Neighbouring classes are also moving from local helper types to the real library types, for example VerificationMethodParam and StripeThemeDefaults. So I am switching to SingleChoiceDropdownItem and ResolvableString rather than adding an adapter around the old types. The field, the constructor parameter and the getLabel override all move to ResolvableString together.

The id is still null-checked with Intrinsics, and the label is still not checked even though equals and hashCode dereference it. That contract stays as the comment states it. The TextBuilders.appendInt call becomes plain StringBuilder appends of the icon and the closing parenthesis, which should give the same text. Every caller that builds one of these with a TextLabel has to pass a ResolvableString now, and I still need to check those call sites. A test should confirm that equality and hashing still use id, label and icon, and that toString ends with ", icon=<n>)".